The login screen has three problems. The password field shows what the user types in plain text when the screen opens; it should be masked. When switching back to the login tab, the password the user had typed is supposed to come back, but the field ends up empty. And tapping "get code" locks and greys out the account field right away, even when the code request fails, so the user cannot fix a wrong number. The field should lock only after a code actually arrives.

At the end of setup, after setLoginMode(true), passwordEdit gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a visible variation with no input class, so the text shows in clear. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD so the field masks input from the start. In setLoginMode, the code stores savedPassword and clears the field, restores savedPassword when isLoginModel is true and it is not blank, and then calls passwordEdit.setText("") unconditionally. That last call wipes the value it just restored. I am moving that clear to before the restore, not deleting it. The field still needs to be empty in register mode or when nothing was saved, and the restore, including setSelection at the end, then happens after the clear. accountEdit is still cleared as before.

In onClick, the get-code case makes accountEdit non-focusable and paints accountLayout 0xFFDDDDDD as soon as the button is pressed, before the server has answered. I am moving that lock into the handler's case 0, next to startCountDown(), which runs only when the account is valid and the validation code has been received. Error paths then leave the field editable. Whatever restores focusability later, such as a tab switch or the countdown finishing, still needs a look. Tests should check three things: the password is masked on launch, a password typed on the login tab comes back after going to the register tab and back, and the account stays editable after a failed code request but locks after a successful one.